On the anchor ranking screen, the selected "天排行" (day rank) tab label is hard to read: its text colour has too little contrast against the white page. The selected tab should be clearly readable, and a test should keep it that way.

LiveJobsTest already opens AnchorRankActivity with currentItem 0, so the day tab is the selected one. The test checks the rules button text and where clicking it leads, but nothing checks how the tab labels look. The selected day_rank_tv is probably coloured with a light or pale accent chosen for a dark header, which fades on the white background. The colour fix itself belongs in the layout or colour resources, or in whatever code sets the selected-tab colour. That part still needs a look to see which of these applies.

I want a measurable guard, not a check for one exact colour value. I can read getCurrentTextColor from day_rank_tv and pass it, with opaque white 0xFFFFFFFF, to ColorUtils.calculateContrast from the support library. Then I assert the ratio is at least 4.5, the WCAG AA threshold for normal text. This lets the design pick any readable colour.